Tapping a node on the topology canvas often does nothing while the force layout is still settling, because a tap in progress gets cancelled. Taps should reliably select the node under the finger at any time, so that people can pick a peer without waiting for the graph to settle.

Today the Canvas installs its tap handling with pointerInput keyed on layout and displayNodes. Every layout step, which the comment puts at 50 ms, changes those keys, so Compose cancels the detectTapGestures coroutine and starts a new one. A press that spans one of those restarts is dropped, and selectedPeerId never updates. I want the detector to live for the whole lifetime of the Canvas, so I key it on Unit.

A block that is never restarted still needs current data. I wrap displayNodes in rememberUpdatedState and have hitTest read tapNodes, which gives the latest list at the moment of the tap rather than the list captured when the block started. scale, panX and panY are probably state-backed and so read fresh. I also need to confirm that layout is read the same way and not captured stale, since I keep passing it directly. A test should start a tap during an active layout run, lift after at least one step, and check that the node under the finger becomes selected.